The teacher's group settings screen no longer fits the classes it depends on. It calls status-bar, view and data-binder methods by names they probably no longer have. When a teacher uploads a new group avatar, the group id and the uploaded image value appear to reach the server in the wrong order, so the avatar change is likely lost. New UI tests open this screen with a group in the intent and need a stable, public way to name that intent key. The screen should build again, change avatars correctly, and be easy to start from tests.

Right now `TeacherGroupInfoActivity` sets the light status bar through `StatusBarModeUtils` from the `style` package. It wires its view with `mViewDelegate.bindActivity`. It opens the disband confirmation with `mViewDelegate.showDialog`. When sharing, and when building an edited group from user input, it reads the current group with `mViewDelegate.getStudyGroup()`. These look like names the surrounding classes have moved away from: the status-bar helper now lives in `com.zero.xbzx.format`, and the group view delegate exposes `bindViews`, `showConfirmDialog` and `getGroup`. The neighbouring `GroupChatActivity` is going through the same alignment with its own delegate and presenter, which fits that reading. I still need to confirm each target signature in the view and binder classes before relying on them, especially that `showConfirmDialog` takes the same six arguments in the same order.

The avatar path is the one real behavioural fix. After the upload succeeds, the callback calls `mBinder.editAvatar(value, studyGroup.getStudyId())`. If the binder expects the study id first and the image value second, which I need to check, the server is asked to update a group whose id is the image value. That would fail quietly or touch nothing. Both arguments are strings, so the compiler cannot catch the swap. The fix is to call `editAvatar(studyGroup.getStudyId(), value)`. I am choosing to reorder at this call site rather than change the binder's parameter order, because other callers may already use the binder's order.

For tests, the intent key is a mutable public static string, `myWorkGroupExtra`. I'd rather not rename it, since other screens probably already put the group under that field name. Instead I'll add a `public static final` alias, `EXTRA_STUDY_GROUP`, that points at the same value. Existing callers keep working, and the test can import a constant that cannot be reassigned. `GroupChatActivity` gets the same kind of alias over `myWorkGroupsExtra`. `onCreate` keeps reading with `getSerializableExtra(myWorkGroupExtra)`, so both names resolve to one key.

Edge cases stay as they are. Group info is requested only when a `StudyGroup` arrived in the intent. Disbanding is still refused with the existing toast while `getTodoCount()` is above zero. `buildGroupFromInput` still edits the delegate's group object in place, now fetched through `getGroup`, so rename and the other edits use the same object the view shows. The share intent still sends "code", "share_group_type" and "student_group_renoname", which `FreeJobInviteActivity` reads back.

A test should start the activity with a freshly created group under `EXTRA_STUDY_GROUP` and confirm that the screen loads that group. It should then tap `group_name`, enter a new name in the edit dialog and check that the server holds the new name. It should also remove a member and check that the server's member list no longer contains them. A separate check on the avatar flow should assert that the server records the new avatar against the right study id, because that is the swap the type system cannot see.